The TV-episode provider fetch runner declares its fetcher list as returning VideoLink lists, while the provider fetchStreams calls return ChqStream lists. The two types disagree, so the runner's fetch list does not line up with what the providers return. It should carry the providers' stream type so results flow through unchanged.

Right now launchEnabled in ProviderFetchRunner builds a list of name-to-suspend-lambda pairs ("MultiEmbed", "Vixsrc" and others). Each lambda calls providers.*.fetchStreams(mediaId, "tv", season, episode), and the list is typed as producing List<VideoLink>. The provider calls yield ChqStream values, so the declared element type is wrong. The smallest fix is to declare the list as producing List<ChqStream> and import com.app.mlounge.data.remote.model.ChqStream. I would rather not map ChqStream to VideoLink inside every lambda, because that adds a conversion at each entry and the mapping would probably be lossy.

Once the element type changes, whatever consumes these results also needs a look. That probably means ProviderResult and the code that sends into the ProducerScope, which may still expect VideoLink and would need to move to ChqStream too. Other fetchers further down the list must also return ChqStream, or the list will not compile. A test should check that a fetcher's ChqStream results come out in the emitted ProviderResult, still tagged with the correct provider name.